The scheduling test for `ServiceHelper.scheduleJob` does not test the real upload policy. It injects its own hand-built per-priority config, so it would still pass if the shipped default changed or broke. The main thing to cover is that very-low-priority uploads wait for an unmetered network while charging and idle, at the right delay. The metrics test only counts how many telemetry batches went out, not what they contain. Both tests should check real behaviour: the default config and the actual telemetry payload.

Today `j4j6ScheduleJob` builds a `t5.a_2` itself. It gives DEFAULT a 1000 ms delta with every `t5.c_2` flag and HIGHEST a 1000 ms delta with none. It hands that config to `ServiceHelper` through an anonymous `s5.b_2(0)` whose `get()` is overridden. The job it checks is a DEFAULT-priority one, so the asserted network type, charging and idle requirements all come from the test's own map. Nothing ties the assertions to what the app uses in practice. The provider class is being changed so that any kind other than 20 (wall time) or 19 (uptime) returns the default scheduling config. I can therefore pass a plain `new s5.b_2(0)` and let the real map drive the job.

That changes which priority carries the constraints. In the default map, DEFAULT has an empty flag set and VERY_LOW has a 3600000 ms delta with all flags. So the context under test becomes `k5.d_2.VERY_LOW`, and the seeded `transport_contexts` row uses priority 1 and a next-request time three hours ahead. The expected job id follows from this. It is an Adler32 over the package name, the backend name, the priority as four bytes and the extras. So the priority bytes become {0, 0, 0, 1} instead of four zeros. The extras string changes to "2cct1AQID\n" for the same reason.

The min-latency check now compares against three hours within the same 5000 ms slack. It should probably be re-derived against how `scheduleJob` combines the stored next time with the config's delta before I trust it. I am also adding a check that the job's service class name ends with "JobInfoSchedulerService", so the test covers the job's target service as well as its constraints. The HIGHEST job is unchanged: the default map still gives it a 1000 ms delta and no flags, so the any-network-type-1 and 3000 ms latency assertions for attempt 3 stay valid.

The provider change has a side effect to audit. Anywhere that constructed `s5.b_2` with a kind other than 20 or 19 and expected uptime will now get a config object. Those call sites still need a look, and probably need kind 19.

For the metrics test, `h6.q_2` and `h6.m_2` are becoming records, so they gain value equality. Instead of `client.sent.size()`, I can assert the whole list after the second `sendMetric` inside the 30-minute window. It should be exactly one `q_2` with version 0 holding a single `m_2(36301, 1, 0, 3, 4, null, null, 0, 2)`. That shows the throttled second call adds nothing and pins how the arguments map onto record fields. The later check of two batches after two more minutes stays as it is.

Smaller hygiene points. The static `code` and `seen` fields are probably written from a worker thread and read on the test thread. Making them `volatile` removes any reliance on `FutureTask.get()` ordering for visibility. The `t.interrupt()` in the helper deserves a comment saying it ends the wait as the timeout would, without actually waiting 30 s.